The offset flag that UiWindowHandling declares and sets when the close button is clicked is named with another class's prefix, SaveCurrentParameters. That breaks the project's ClassName_Scope_Name naming convention and misleads readers about where the field lives. It should carry its owning class's prefix.

Right now the public static boolean in UiWindowHandling is called SaveCurrentParameters_Pb_OFFSETFLAG_Bol_V. The close button handler sets it to true before calling SaveCurrentParameters_Pb_WriteParameters_M. GenerateParameters_Pt_GetMemorypositionOffset_M reads it to decide whether to add 33000 to the value in field 14, and clears it afterward. The name suggests the field belongs to SaveCurrentParameters, which it does not. I'm renaming it to UiWindowHandling_Pb_OFFSETFLAG_Bol_V, and while I'm in that class I'm also giving the drag handler's AnchorPane1 parameter a descriptive name. I'm not moving the field into SaveCurrentParameters instead, because the button that sets it lives in UiWindowHandling.

This is a rename, so the set/read/clear behaviour stays exactly as it is. Every reference has to follow the new name: the declaration and the button lambda, both places in GenerateParameters, and WindowTest, which sets the flag directly to mimic the close button. Other references probably exist elsewhere and need a search. The existing WindowTest should keep passing and still cover the flag being set before parameters are written.